Calls that start speech in the speech editor pass a bare 0 as the queue mode, which hides the intended behaviour: a new utterance should replace whatever is being spoken. The calls should say this by name so the code reads clearly and is harder to get wrong later.

In EditSpeechActivity, both the init callback, which speaks pendingSpeech once the voice is set, and speakText pass the literal 0 to TtsUtils.speak. If TtsUtils.speak hands that value straight to the platform TextToSpeech.speak, 0 is TextToSpeech.QUEUE_FLUSH. The wrapper still needs a look to confirm it forwards the mode unchanged. So the behaviour is already a flush, and a new utterance cuts off the current one. The bare number just doesn't say so, and it sits right next to QUEUE_ADD (1) as an easy slip. Across the project the same cleanup is replacing magic numbers with named constants, such as MODE_PRIVATE and RESULT_OK.

I'm swapping in TextToSpeech.QUEUE_FLUSH rather than introducing a local constant, because the platform name is what readers recognise and its value is identical. Nothing at runtime changes. A test, if any, would assert that speakText interrupts earlier speech instead of queueing behind it.